Some API calls are declared as PUT or POST but carry no request body. They come from endpoints that only take path or query parameters. Today these calls fail on the client before anything reaches the server, because OkHttp refuses a PUT or POST that has no body. Every rest adapter this class builds should be able to send such calls. They should go out as requests with an empty body, so callers do not have to invent dummy bodies. All other requests should behave exactly as they do now.

Right now the class wires Retrofit to OkHttp in three places by constructing a plain `OkClient` directly. It does this in the main adapter setup when `okHttpClient` is non-null, in the builder that takes an `httpClient`, and in `setupRestAdapterWithoutDebug`, which uses a fresh `OkHttpClient`. When a Retrofit interface method is a PUT or POST with no `@Body`, Retrofit passes a `retrofit.client.Request` whose body is null. OkHttp's request building then rejects a method that requires a body when none is given, so the call throws instead of being sent.

I'll add one private static factory that returns an anonymous `OkClient` subclass and overrides `execute`. If `request.getBody()` is null and OkHttp's own `HttpMethod.requiresRequestBody` says the method needs one, I rebuild the request with the same method, URL and headers and a `TypedByteArray` holding zero bytes and a null mime type. Otherwise I pass the original request through untouched. Asking OkHttp's `HttpMethod` keeps the rule the same as the one that rejects the request, so I don't hardcode a list of verbs. That helper sits in OkHttp's internal package, so its behavior on a future OkHttp upgrade still needs a look. Fixing this in one wrapper is better than adding empty bodies to each interface method. All three construction sites then switch to the factory, so no adapter misses the fix.

A test should pin down three things. A bodiless PUT and a bodiless POST both reach a mock server with an empty body. Their headers and URL are kept. A GET, or a POST that already has a body, goes through unchanged.